The login callback for the content store list takes parameters named p1, p2 and p3, and its comment refers to them by those names. Readers can't tell what each argument means without tracing callers. The parameters and comment should use meaningful names, with no change in behaviour.

ContentStoreListLoginCallback implements (Boolean, String, Boolean) -> Unit. When the first argument is false, it stores the second and third on the fragment as currentProductId and needsRefresh and starts LoginActivity with detailRequestCode. Otherwise it calls loadBookDetail with the view model and the same two values. The names p1, p2 and p3 hide all of this, and the comment repeats them. The branch and fields they feed show the real meaning: loggedIn, productId and needsRefresh. The popular-list callback gets the same treatment, with isTabSelected in place of needsRefresh.

I'll only rename the parameters and reword the comment. The branch stays as it is, and so do the intent setup and the viewModel!! dereference. I'm leaving that null assertion alone because changing it is a behaviour question, not a readability one. Kotlin parameter names on an overridden invoke don't affect callers of a function type, so nothing else has to change. A test should confirm that the false path still sets both fragment fields and starts LoginActivity, and that the true path still passes the same values to loadBookDetail.